The setup holder in app.shop.setup is named LocalDatabase, but it is not a database. Callers reach it for the application context, for logging (logRaw, logTagged, logWithTag, logMessage, logInfoTagged) and for analytics (trackEvent). The name misleads anyone reading the splash screen, the home fragment, the web pager fragment or the tab fragment into thinking these calls touch local storage. The holder should carry a name that says it is the app's environment and service access point. Every call site should refer to it by that name, with no change in runtime behaviour.

Today SplashActivity imports app.shop.setup.LocalDatabase and uses it for the context, logging and tracking. It passes LocalDatabase.context to Utils.Preference.putString when it writes "home_cache_data" after preloading. It calls LocalDatabase.logRaw for the preload message and LocalDatabase.logTagged in onCreate and onResume. It sends its click, sent, view and viewed events through LocalDatabase.trackEvent. None of this is database work. It is a context holder plus a logging and tracking façade, so the name points readers at the wrong mental model. That matters most in places like the preload callback, where a real preference write sits right next to these calls.

I am renaming the holder to AppEnv rather than splitting it into a logger, a tracker and a context provider. Splitting would be a cleaner design, but it would touch every caller's semantics and probably require injection plumbing across activities and fragments. A rename keeps each call one-for-one. I am also not adding an alias or a deprecated LocalDatabase forwarding object. Keeping both names around would let new code keep using the misleading one. The call sites look easy to move together in one pass, so I prefer a clean break.

In this file the work is mechanical. The import changes to app.shop.setup.AppEnv and every LocalDatabase reference becomes AppEnv. That covers context, logRaw, logTagged and trackEvent. Event names, payloads and log strings stay exactly as they are. That includes the Chinese preload message and the "TAG" tag, so log filters and analytics dashboards keep matching. The same rename has to go through HomeFragment, which is Java and also uses logWithTag, logMessage and logInfoTagged. It also covers PagerWebFragment and MiriTixTabFragment, whose "visiable" event name should stay misspelled to avoid breaking downstream analytics. The holder's own declaration has to be renamed too. After that I should search the whole project for any leftover LocalDatabase references, including Java static access, reflection, or manifest and ProGuard entries that might name the class.

A test does not need new logic. It should confirm that the build compiles with no remaining references to the old name. It should also check that the splash preload still writes "home_cache_data" through the new context accessor, and that trackEvent still receives the same event names and JSON as before. Comparing the tracked event names before and after the rename would catch any accidental string edits.